In MainActivity, the code that asks for storage write access is named as if it asks for contacts access. The request code constant and the helper method both speak of reading contacts. The actual request is for WRITE_EXTERNAL_STORAGE. Anyone reading or maintaining the activity is misled about which permission the app needs and why. The names used by the request, by the call in the startup path, and by the result handler should say plainly that this is about writing to external storage. Runtime behaviour stays as it is.

Today MainActivity defines READ_CONTACTS_REQUEST with value 1 and a method getPermissionToReadUserContacts. That method checks ContextCompat.checkSelfPermission for android.Manifest.permission.WRITE_EXTERNAL_STORAGE and, if not granted, calls ActivityCompat.requestPermissions for that same permission with READ_CONTACTS_REQUEST as the request code. The method is called during startup right after getPushIntent. onRequestPermissionsResult compares the incoming requestCode against that constant. Nothing here touches contacts. The names were probably carried over from a sample and never updated, so they now contradict what the code does.

This is a pure rename. I'll call the constant WRITE_STORAGE_REQUEST and the method getPermissionToWriteStorage, and update the three places that use them: the requestPermissions call, the startup call, and the requestCode comparison in the result handler. I keep the value 1 so the request and result still match exactly as before. I also leave the permission string, the grant check and the grant-result branch alone, so behaviour is identical. I won't widen the request to other permissions or restructure the flow, because that would mix a behaviour change into a naming cleanup.

The constant and the method are private or used only within this activity, so the rename probably stays local. Still, I should search the project for any other reference to the old method name, since it is public and another class could call it. No test is really needed beyond compiling. If one exists, it should confirm that denying or granting the storage permission still reaches the same branch in onRequestPermissionsResult.